AccountFragment no longer compiles against the reworked base view model. DataManager now lives in the session package, and the fragment still wires itself to its view model through the old navigator hook. The account screen has to build again and keep receiving its view-model callbacks.

Right now AccountFragment imports DataManager from com.calleno.mvvm.data. In onActivityCreated it calls getAccountVM().setNavigator(this) so that the view model can call back into the fragment. The new BaseViewModel takes a DataManager from com.calleno.mvvm.session. It exposes the screen as a generic V through setView and getView, and holds it in a WeakReference. It has no setNavigator. AccountViewModel's own import already points at the session package, so the fragment is the piece left behind.

The fix is to point the import at the session package and call setView(this) in the same place. I considered adding a setNavigator alias to the base, in the style of the other aliases it keeps, like getDataManager and getCompositeDisposable. I'm not doing that, because that would carry the old name forward for no reason. The weak reference means the view model won't keep the fragment alive, but getView can return null. A test should check that once the fragment is created, the view model's getView returns this fragment.